The config controller type is only reachable here through an import alias that renames it, and the dynamic adapter's factory is exposed under a shouty constant-style name. Callers should use the config type and the factory under their proper names, consistently across providers.

Right now this provider imports obvivio.CloudConfigCtrl and aliases it to CloudConfig, so the override of setCloudConfig takes a CloudConfig that is really CloudConfigCtrl. The method registers AreaHostQuery.annotationParser, installs DynamicObviVioAdapter.FACTORY at position 0, and then hands the config to dynamicHost. The type is probably being renamed to CloudConfig in the obvivio package. Since this class is in that same package, the name then resolves without any import, so I drop the alias rather than keep an alias that would point at a name that no longer exists. The adapter's factory is probably getting a property-style name, entityAdapterFactory, and I switch to that.

The ConfigProvider interface's setCloudConfig signature still needs a look, to confirm it now refers to the same CloudConfig type, or the override will not match. At least one other file also carries the alias import and needs the same removal. I still need to search for any other users of the alias or of FACTORY. The registration order has to stay the same: parser first, then the factory at index 0, then the forward to dynamicHost. A test should pin down that the provider registers the parser and puts the factory at index 0 before it delegates to dynamicHost.